RichTextView no longer builds against the rest of the rich text library and the app's resources. It extends a base class with an unclear name instead of the AppCompat text view. It reads its attributes from a constants holder rather than the app's generated RichTextView styleable. It also calls helpers and setter-style methods that do not match the current styling, HTML and Markdown APIs. The view should compile and behave as before: same XML attributes, same styling options, same HTML and Markdown input and output. That keeps the rich text screens usable.

Today the view extends z_2, a name whose meaning is unclear, with the usual (context, attrs, defStyleAttr) constructor. It pulls every attribute index from resources.RichTextStyleable. It parses HTML through HtmlUtils.fromHtml(RichText.BUILDER, value) and produces Markdown through MarkdownWriter.toMarkdown(richText). While walking the typed array, it configures SpannableStyling with calls like setEmphasis, setStrong, setLink, setParagraph, setOrderedList and setUnorderedList. It builds ListStyle and ParagraphStyle with a named argument called container. None of that lines up with the library as it stands after the surrounding work.

In the library, fromHtml is an extension on the RichText companion, which is now named BUILDER, so the call becomes RichText.fromHtml(value). MarkdownParser is an object whose parseMarkdown takes the BUILDER companion plus the input, so setMarkdown can stay as it is. HtmlWriter is an object with toHtml(richText), and that import stays. For the Markdown getter I will import richtext.toMarkdown and call richText.toMarkdown(); that extension on RichText probably exists, but I still need to confirm it. The nested object in UnorderedList moves from BUILDER to UnorderedItem, probably so the name no longer collides with the companion. I will check that nothing else still refers to the old names.

For the base class I use AppCompatTextView with the same three constructor arguments. The class already relies on TextView behaviour, such as LinkMovementMethod, so nothing else about it should change. For attributes I alias each com.gardabex.selfservice.R.styleable.RichTextView_* index to the existing constant names, and RichTextView itself to RICH_TEXT_VIEW. I could rewrite the when branches to use the R names directly. Aliasing in the imports is smaller, though, and leaves the attribute-parsing logic untouched, which is the part most likely to break quietly.

The setter calls become property assignments: emphasis, strong, link, paragraph, orderedList and unorderedList. I need to confirm SpannableStyling exposes these as mutable Kotlin properties. The named arguments become paragraphStyle for ListStyle and inlineStyle for ParagraphStyle. Those must match the real parameter names exactly, because a named argument with the wrong name will not compile. Positional arguments would sidestep that, but they would also hide which style goes where.

There are some edge cases. setHtml keeps its @Throws declaration, and its comment says a parse failure leaves the current text in place. That still holds as long as fromHtml throws before the assignment, since the assignment only happens after it returns. fromHtml now has a customTags parameter that defaults to empty, so the view gets the default behaviour. The richText property still renders only when the value changes. The comment in parseLineStyle about `a` being recycled still has to hold: no read of the typed array may come after parseInlineStyle.

A test should inflate RichTextView from XML with emphasis, strong, link, paragraph and both list styles, plus html or markdown content. It should check that the resulting spans carry the configured styles. It should also check that setHtml followed by reading markdown gives the expected text, that setMarkdown works with the BUILDER receiver, and that malformed HTML throws without replacing the current text.